When a saved refinance report is reopened, the borrower page fills in the origination fee amount but neither fee type radio button (Flat or Points) is checked. The choice the user saved has to be made again, and the page no longer shows how the fee was entered.

While restoring the form from netAdvObj, the borrower fragment's setValues path sets loanOrigFees from getLoanFee() but never reads getLoanFeeType(). So radioOrigFees comes up with no selection. The test I plan to write expects the stored value after choosing Points to be "1". That suggests saveValues stores the radio position as a string: probably "0" for Flat and "1" for Points. Older reports, or other code paths, may hold the words "Flat" or "Points" instead. I'll accept both forms, ignoring case for the words.

I'll check the first or second child of radioOrigFees by index, casting it to RadioButton. Looking buttons up by id would tie the restore to ids I'd have to confirm, whereas saving already works by position. A null type, or any other value, leaves the group unchecked as it is now. This needs the RadioButton import. The test picks Points, taps Next, waits for loanFeeType to be saved as "1", then reopens the report and asserts the second child is the checked button.